When several live comment fragments exist, each one updates whichever comment radio button was passed to the most recently created fragment, not its own. Each fragment should update only the button it was created with. The button reference should also not outlive the fragment.

Today `newInstance` stores the `RadioButton` in a static field, `commentRadioBtn`. Every call overwrites it, so all existing `LiveCommentFragment` instances share the button from the latest call. A fragment created for one live session can then change the comment button of another. The static reference also keeps that view, and probably its activity, reachable after the fragment is gone. The fix is to make the field an instance field and assign it on the new fragment inside `newInstance`. I am not passing the button through the arguments `Bundle`, because a view cannot go into a bundle.

One edge case: an instance field is not restored when the system recreates the fragment. After recreation it is probably null, so code that uses it still needs a look for null handling. A test should create two fragments with different buttons and check that each updates only its own button.